The "执行偏差分析" (execbiasanalys) operation works only for 编报单 (plan reports). We also want to run it from 汇总计划 (summary plans). Today the operation always records the generated analysis as coming from a report. Looking up an existing analysis also assumes the source is a report. So a summary plan would get a mislabelled analysis and would never find the one it already has.

Running the operation on a summary plan should create or reuse exactly one staged analysis per summary plan, marked with the correct source type. Reports must keep behaving as they do now.

Right now `ReportExecBiasService` looks up the analysis with `find`, and `find` filters `fpm_execbiasanalys` on `sourcebilltype = SourceBillType.REPORT` and `sourcebill` = the source's pk. When no analysis exists, the service creates a staged one, with billno set to the source's billno + "-PC". It copies a fixed list of header fields from the source, including `name` and `declarestartdate`. Then it hard-codes `sourcebilltype` to REPORT. For a summary plan this mislabels the new analysis. A second run would miss the existing analysis, because the lookup filters on REPORT, and would probably create a duplicate. That breaks the one-analysis-per-source rule.

The source type should come from the source object itself, not from a parameter or a separate operation class. The service and the list already hand over whatever bill the operation ran on. I'll add a small helper `typeOf` that maps `getDataEntityType().getName()` through `SourceBillType.getStatusByVal`. Both the creation path and `find` will use it, so the two can't disagree. This assumes the enum values match the entity names, e.g. REPORT maps to the report entity name and there is a summary-plan value matching its entity. That holds only if REPORT's value really is the entity name, and I still need to check that in the enum. If `getStatusByVal` returns null for an unknown entity, `type.getValue()` would throw. That is acceptable only if the operation is registered on just these two entities, which I also need to confirm.

The copied field list also needs work. The summary plan probably has no `name` or `declarestartdate` field, so reading them would fail or copy junk. I'll copy those two only when the type is REPORT. The other header fields, bodysys, reportorg, reportperiod, reporttype, exratetable, exchangeratedate and declaredeadline, stay in the shared list. I should verify they all exist on the summary plan entity. The class comment needs updating to say it covers either source.

Tests should cover the following. Running on a report still produces a REPORT-typed analysis with name and declarestartdate copied. Running on a summary plan produces a summary-typed analysis without those two fields. Running twice on the same summary plan reuses the first analysis, and the result's 单据编号 still carries the analysis id keyed by the source id. A report and a summary plan whose pks happen to collide must not share an analysis, which the type filter in `find` now ensures.